When the ZK feed ad network reports a successful load but returns an empty list, only the listener is told, and any preload callback is never told. During preloading this leaves the waterfall stuck waiting. Empty results should be reported to the preload caller as a failure so it can move on.

Today the ZK onAdLoad handler treats a null or empty list by calling mObvaDexNativesListener.OnFailed with the "empty list" message. It does nothing else: preloadCallBack gets no onError and no "rade" is uploaded. When this ad is being preloaded, the preload flow probably depends on onError to advance to the next source, so an empty response silently stalls it. The same gap exists in the YLH, BD, CSJ template and interstitial loaders, which I am fixing together.

I prefer the preload callback when it is set and fall back to the listener otherwise, rather than notifying both. Calling both would likely report one failure twice. I pass code 10003 with the same message, and 0 as the first argument. Comparing with the other loaders, which use 5, 1, 3 and listPosition, this is probably the ZK source's identifier, though I should confirm that. The non-empty path stays as it is. Tests should cover three cases for an empty or null list: with a preload callback set, only onError(0, 10003, …) fires; without one, OnFailed fires; and with neither, nothing throws.